The list screen test is brittle. It expects the two provider names on each page of the templated provider list to sit next to each other in the screen's text, so it breaks when the list renders other text between rows. When a `shows` check fails, the message gives only the screen's texts and omits any open dialog, which makes failures hard to diagnose. The test should check each provider is present and report dialog text on failure.

Right now `shows` concatenates the view's texts through `RunningApp.texts` and asserts that one exact substring is present. The TemplatedList check passes "Dr. Maya Ortiz|Dr. Omar Haddad|" as a single string. That silently assumes the two rows render one right after the other. The page-two check makes the same assumption with "Dr. Lena Brandt|Dr. Sam Park|". If anything is rendered between rows, or the ordering of texts shifts, these fail even though the right providers are on screen. I'll split each into separate containment checks per name and keep the check that page two no longer contains Maya Ortiz. That still proves paging works without pinning adjacency.

When `shows` fails, the message only dumps the view texts. Often the real cause is an error dialog popped over the screen, for example a failed load. So I'll append `RunningApp.dialogText()` to the assertion message. The condition itself stays the same. It's diagnostic only, and it probably needs a look to confirm `dialogText` handles the no-dialog case without throwing.